The data layer reaches the database dispatcher in several different ways. Some repositories go through an `instance` property, one uses a bare `dispatcher`, and another uses an `IO` dispatcher. The date helpers are also called under an old name, so the repositories no longer line up with the shared date and dispatcher utilities. I want every repository, including the plan repository, to run its database work on the one database dispatcher and to use the current date helper. Reading the current window when none exists should give null rather than crash. This matters because all window and timeline writes should be serialized the same way.

Today `PlanRepository` wraps each suspend entry point in `withContext(DbDispatchers.instance.dispatcher)`. That covers `rebuild`, `switchToOppositeWindowType`, `addWindowStartingFromNowFor` and `cancelCurrentPlan`. It takes its clock readings from `LocalDateUtils.nowWithoutNanos()` and `LocalDateUtils.nowDateTime()`. It maps window start and end times to timeline days through `LocalDateUtils.dateTimeToMillis`. Other repositories do the same job in other ways. `WaterRepository` uses `DbDispatchers.dispatcher`. `WindowRepository` uses `DbDispatchers.IO` and reads `wDao.lastWindow` as a non-null property. That leaves at least three ways of naming what should be a single database dispatcher.

The root need is to have one entry point for the dispatcher and one for date helpers. I'm settling on `DbDispatchers.getDispatcher()` and `DateHelper` everywhere. I could keep `instance.dispatcher` alive as an alias, or leave `LocalDateUtils` as a forwarding object. Either would shrink this edit, but the inconsistency would stay and the test would still have several spellings to reason about. A plain rename across every call site is mechanical and easy to review. In this file that means the dispatcher in the four `withContext` blocks and every `nowWithoutNanos`, `nowDateTime` and `dateTimeToMillis` call. No logic in `PlanRepository` should move.

The one-second seam has to survive the rename untouched. When a window is closed, its end is now minus one second, and the replacement starts at now. That holds in `switchToOppositeWindowType`, in both branches of the type-change path, and in `cancelCurrentPlan`. The replacement window itself starts exactly at now. The cancel path still writes a 12-hour CANCELED placeholder starting at now. The day-stepping loop in the aligned-start path still compares against `nowDateTime()`. I'm assuming that `DateHelper.nowWithoutNanos` truncates exactly as the old helper did and that `dateTimeToMillis` uses the same time zone. I still need to check that in the helper itself. A drift there would silently shift which timeline day `getTimelineDaySafe` files a window under, and that matters most for windows that cross midnight.

Nested `withContext` calls stay as they are. `rebuild` calls `timelineRepository.fixTimeline()` from inside the dispatcher context, and `fixTimeline` switches to the same dispatcher again. Now both switches name the same dispatcher, so the behaviour is probably unchanged. I should still confirm that the dispatcher isn't a single-threaded one that the nesting could deadlock.

Alongside this file, several others need the same treatment. `TimelineRepository` moves to `getDispatcher()` and swaps `LocalDateUtils.ofMillis` for `DateHelper.millisToDateTime`. Its composite lookup now asserts non-null. `ManualSwitchAction` gets the same date-helper rename. `WaterRepository` and `WindowRepository` move to `getDispatcher()`. `WindowRepository` also changes in two other ways. `getCurrentWindow` becomes nullable and calls `wDao.getLastWindow()`. `windowFlow` reads from `observeCurrentWindow()`. Any callers of `getCurrentWindow` will probably need to handle null now, and that still needs a look.

The database component test should pin down the new behaviour through the repository, not the raw DAO. The repository should share the single database instance with the program DAO. On an empty database, `getCurrentWindow()` should return null. After a fasting window is inserted on the database dispatcher, it should come back with the same start time and type. For `PlanRepository` itself, a useful check is that switching window type leaves the old window ending one second before the new one starts.